When the in-app web screen follows a link to a site outside the app, that outside page still gets the app's JavaScript bridge answering its messages, such as the user id, and gets the stored login cookies synced to it. Only the app's own H5 pages should get the bridge and the cookies.

Right now JumpWebViewActivity registers the "zp_app" interface once and answers every message, whatever page is loaded. It syncs cookies for the starting URL, and in shouldOverrideUrlLoading it syncs cookies for any http link before loading it. So a third-party story page opened from an order page can post postUserId and get the user's id back. I want a fixed list of the app's hosts and a flag that tracks whether the current page is one of them. The flag is set at start from mUrl, again in shouldOverrideUrlLoading, and again in onPageStarted, so redirects are covered too. Cookie sync then runs only when the flag is true. The bridge handler also needs to check the flag before it answers. I match on the parsed host rather than on a prefix or a substring so that lookalike hosts don't pass. The about:blank loads the app makes itself should keep the previous state.

The test starts on an app host, navigates to an outside host, and posts postUserId. The last loaded URL must stay the outside page, meaning no javascript reply. It then navigates back to an app host and expects the javascript:postUserId('1001') call.